Tapping an app link such as "ltmn://trips/t-1" or "ltmn://account/notifications" should land the user on the matching tab of the home screen. Today we only check that Android resolves such a link to the deep-link router activity. Nothing follows the link past that point to confirm the right tab actually opens. I want that whole path covered, so that a regression anywhere between the incoming link and the tab the user sees gets caught.

StartTest currently stops at resolution. It asks the package manager which activity handles "ltmn://trips" and asserts it is DeepLinkRouterActivity. It never launches that activity. The rest of the chain is what matters to users. The router takes the link and routes trips links to PhoneLaunchActivity with the TRIPS tab named in the intent. Communication-center links go through FenroNixDeeplinkRouter, and PhoneLaunchActivity's handleIntent hands those to the view model. Any of these steps could break while the resolution check still passes. I'd rather drive the real sequence than unit-test each router piece, because the wiring between them is where the risk is. That wiring includes the injector filling the router's view model, the started intent's extras, and handleIntent reading the tab.

So I'll build DeepLinkRouterActivity with Robolectric using an ACTION_VIEW intent for the link, then idle the main looper so any posted routing runs. I'll assert the router is finishing, since it shouldn't linger in the back stack. Then I'll take the next started activity from the application's shadow and build PhoneLaunchActivity from exactly that intent. After idling again, I'll read viewModel.selectedTab. Using the started intent as-is matters, because it carries whatever flags and extras the router set. The test should pin two cases: a trips link with a path segment ends on TRIPS, and the notifications link, via the FenroNix route, ends on NOTIFICATIONS. If consent or onboarding screens intervene in the test environment, nextStartedActivity would be a different activity. That probably needs a look if this fails.